The Stripe payment wrapper no longer builds against the reworked shared payment module. The result type it reports, the interface method names it overrides, the way it gets the Application, the config accessor for the publishable key and the registry lookup for its SDK version have all moved or been renamed. The FPX and default web channels have already been moved to the new API. Stripe should be moved too, so the whole payment stack compiles and all channels report results through the same status type. Card payment and launcher flows should behave as before.

The Stripe wrapper still uses the old shared API. It imports `payresult.PaymentState` and builds `PaymentState.Status.Success`, `Failed`, `Canceled` and `Unknown`. It overrides `thirdPartVerify` and `startPaymentIntent`. It calls a bare `getApplication()` when creating `Stripe` and initialising `PaymentConfiguration`. It reads the key with `getPublishableKey()`. It asks `PaymentSdkRegistry.getSdkVersion(...)` for its version string. The FPX and default channel wrappers now import `payment.PaymentStatus` and build `PaymentStatus.State.Failed(...)`. So the shared module has moved on and this class is the one left behind.

The fix is to port the class onto the current contract without changing its structure. The overridden entry points become `payOrder` and `payOrderById`. The bodies stay the same: both still go through `checkLifecycleLauncher` with the per-owner launcher map. The Application now comes from `PaymentSDKWrapper.Defaults.getApplication(this)`. That fits how the interface already exposes helpers such as `getPaymentConfig(wrapper)` on a nested object, rather than an instance method. I considered caching the Application in a field. I chose to call the helper at both sites in `payWithCard` and in `init` instead, so the class keeps no state that could drift from what the holder provides. `init` reads the key through `stripePublishableKey()` and still falls back to an empty string when there is no config. `getSdkVersion` calls `PaymentSdkRegistry.getPaymentMethod` with the same route path. The name is unclear for a version lookup, but it looks like the registry's current call, so I still need to check that it returns the version string expected by `AtomePaymentResult`.

The result mapping needs the most care. In `payWithCard`, success becomes `PaymentStatus.State.Success(result.id)`. The error path and the null-card path become `PaymentStatus.State.Failed`, still carrying the exception, and in the error path its message. In `onPaymentResult`, `Completed` maps to `State.Completed()`. `Failed` keeps its throwable and message. Any other subtype maps to `State.Error()`. A Stripe cancel now maps to `State.Failed()` with no arguments. That is probably because the new state type has no cancel variant, which I still need to confirm. It does change what callers see on cancel, since it now looks like a failure with no throwable. I also need to look at the comment above the fallback branch, which still says "Unknown" while the branch now produces `Error()`.

There are a few edge cases. The missing-launcher path in `checkLifecycleLauncher` must still call the callback with `Failed(NullPointerException())`, matching what FPX and the default channel now report. A null `cardData` must still resolve the coroutine with `Failed(IllegalArgumentException())` rather than hang. Both Application lookups inside `payWithCard` must return the same instance that `init` used for `PaymentConfiguration`.

Beyond this file, the interface's `getPaymentConfig` now returns `ITask?`. Stripe probably doesn't override it, but that needs a check. The host activity now uses `PaymentSdkRegistry.find`. Any Stripe route registration and callers of the old method names elsewhere need updating as well.

Tests should pin the status mapping in `onPaymentResult` for each `PaymentResult` subtype, including the cancel case. They should cover `payWithCard` success carrying the payment method id and failure carrying the exception message. They should also check the null-card and missing-launcher paths, and that `init` passes an empty key when no config is present.